The address step of the complaint flow, and the other complaint fragments, read view model state and subscribe to it through one-letter calls such as `q()` and `g(...)`. Nobody reading these fragments can tell that one returns a relay's current value and the other subscribes to it. I want these calls to use the readable names of the reactive library's own API, consistently across the fragments. Behaviour must not change: the same lookups load under the same conditions, the same spinners fill, and the buttons still follow form validity.

In this fragment, `q()` is called on several view model fields. The spinner selection listener uses it to read `typeList` and `statusList`. The countries lookup and the incident-age branch use it to check whether `incidentCount` or `incidentAge` is still null before they load. `g(...)` is called on `isFormValid`, `typeList`, `typeName`, `statusList` and `statusName`, each with a `CallbackAdapter`, and the result goes into `compositeDisposable`. From how the code uses them, `q()` is probably the relay's current-value read and `g(...)` its subscribe call. The short names are unclear, and that is the whole problem. Elsewhere other view model fields, such as `addressInput`, are passed as `BehaviorRelay` into `combineLatestArray`, which suggests they are ordinary relays whose standard `getValue()` and `subscribe(...)` are available.

I plan a straight rename at the call sites: `q()` becomes `getValue()` and `g(...)` becomes `subscribe(...)`. I considered adding small helper accessors on the view model instead, but that only moves the unclear names somewhere else. Calling the library methods directly means a reader can look them up. Before settling on this, I still need to check whether these fields really are the library relay types or a project wrapper that defines `q` and `g` itself. If they are a wrapper, those definitions have to be renamed as well. I also need to confirm that `subscribe` accepts `CallbackAdapter` as a consumer and returns a disposable that `compositeDisposable.add` accepts, as `g` evidently did.

The edge cases are about nulls. `getValue()` on a relay with no value yet returns null, and both gates rely on exactly that null to decide whether to fetch. The `== null && isAdded()` conditions stay exactly as they are, and so do the null checks on the lists in the selection handler. The indexing in the selection handler and the order in which subscriptions are added are separate concerns, and this rename leaves them untouched.

The same rename has to be made across the other complaint fragments, so that no fragment is left with the old spelling. ComplaintDetailsFragment reads `relationIndex`, `typeIndex` and `nationalityList`. ReporterDetailsFragment reads `cityList` and `regionList`. IncidentDetailsLostItemFragment reads `lookupList` and `subLookupList`. While I am there, two other unclear names get their standard forms: `Reflection.a` becomes `getOrCreateKotlinClass`, and the validators' `instance` becomes `INSTANCE`. The validator rename only works if the validator classes expose `INSTANCE`, so those classes probably change along with it. There are likely more call sites in files I have not touched yet, so a project-wide search for `.q()` and `.g(` on these view model fields is worth doing.

A clean compile is the first check, since a wrong method name fails immediately. A test should also pin down the following: the countries lookup is requested when `incidentCount` has no value and skipped once it has one; the next button's state follows emissions of `isFormValid`; and choosing a spinner entry reads the current `typeList` or `statusList` value and sets the matching id. The same gating test applies to `relationIndex` and `typeIndex` in the complaint details step.